The withdrawal-record list callback receives its page of results as a bare Object, so the compiler cannot say what the list holds. This matches the other HTTP callbacks, which are also untyped. The callback should state that it receives a list of Withdraw records, so type mismatches are caught at compile time.

WithdrawListCallback extends the raw HttpCallback, and its onResult takes an Object that it casts straight to List. Nothing ties that cast to what the request actually returns. HttpCallback appears to accept a type parameter now, since other callbacks such as FilterDataCallback, BalanceListCallback and MoneyOutStatementCallback are moving to typed forms. So I'll parameterize this one as HttpCallback<List<Withdraw>> and change the onResult signature to take a List<Withdraw>.

The body stays the same for now, including the existing List cast and the detached-fragment check that drops the result. That cast is now redundant but harmless, and it keeps the change narrow. I still need to check that Withdraw is imported or resolvable here. I also need to confirm that the code invoking this callback really produces a List<Withdraw>; otherwise the cast only moves to the call site. A test should show that a refresh with a page of Withdraw items still reaches the fragment, and that a null result is handled as before.